The view model launch lambda in the market package still refers to the standard Kotlin and kotlinx coroutine classes, but the rest of this code base uses its own internal copies under com.igaworks.adbrix.internal. It should use those same internal types, so it builds and links against the classes the project actually ships.

Right now ViewModelLaunchLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, holds the view model scope as a kotlinx CoroutineScope, starts ProductActionCoroutine through BuildersKt.launch, and returns kotlin.Unit.INSTANCE. The sibling lambdas in productlist and viphome are moving to the internal coroutines, functions, jvm and kotlin packages under com.igaworks.adbrix.internal. So I repoint this file's imports the same way and call CoroutineBuilders.launch. Swapping the imports is enough: the call keeps its arguments, viewModel.dispatcher, a null start, the block and the mask 2, so launch behaviour stays the same.

I need to confirm that ViewModelKt.getViewModelScope returns the internal CoroutineScope type, or the assignment will not compile. Some related files use unclear short names such as xp.u or qs.h, and the signup file uses async and core packages, so I should check which packages are correct here. A build that compiles and links these lambdas is the main check, plus a test that invoking the lambda starts ProductActionCoroutine.